Requests have several overlapping switches for a loading indicator: a loading-view field, a dialog field, a needProgress field, and setters for loading and dialog. Screens set different ones, sometimes two that contradict each other. We want one clear on/off switch per request that every screen uses the same way.

In the category screen, the request is built in initExtras and rebuilt in the bt_retry branch of the click handler. Both places turn on the indicator by writing the public showLoadingView field directly. The request class is being reduced to a single showProgress flag, read through isShowProgress and changed through setShowProgress. That flag decides whether fetchData shows the activity's progress dialog. Once showLoadingView is gone, both assignments here stop compiling, so both must move to setShowProgress(true). The flag already defaults to true, so the call is redundant. I still want it explicit, because it states the intent and matches the retry path.

One thing needs checking. The old name suggests an in-page loading view, and the new flag means a progress dialog, so the category list probably now shows a dialog while it loads. The other activities that set showDialog, needProgress, setShowDialog or setShowLoading need the same change. A test should confirm that the first load and the retry both show progress, and that retry still builds a fresh request with the current page, size and category.